Several module data services build the same reply bundle by hand: the code, the message, and the data as JSON, in the shape the requesting side's resource reader expects. Every copy can drift from that reader. I want one shared way to produce this reply so the services stay in sync with it.

Right now, the "logout" branch of UserDataService takes the Resource from AuthorRepo.logout() and builds a bundle with "code", "message", and "data" set to getGson().toJson(it.data). SysDataService's "param" branch does the same thing, and AddressDataService does nearly the same. All three are meant to feed requestResource, which reads "code" and "message" and parses "data" with Gson. I'll put a single extension on Resource<*> in the base ktx file, right beside requestResource, because the writer and the reader describe the same format and belong together. Then each call site shrinks to one call. "selfId" still uses bundleOf, so that import stays. The getGson import goes.

Null data needs a check. toJson(null) yields "null", and requestResource falls back to "null" when the key is missing, so the logout reply reads back the same. AddressDataService used to store a real null rather than the string "null", but the reader treats both alike. "checkPayState" sends an integer status rather than JSON, so it doesn't fit and keeps its own bundle. A test should round-trip a Resource through the new helper and requestResource, with both present and null data, and check that code, message and data all survive.